The flight results mapper factory in the flights Dagger package is written against three types with unclear names, a_2 from at3 and c_2 and f_2 from br3. Its providers, its factory contract and its null check go through them, which makes it hard to read and to wire with the rest of the graph. The factory should use the standard javax.inject and Dagger types for its providers, its factory contract and the non-null check on the provided value. How it builds the mapper from its four dependencies should not change. The sibling factories are moving the same way.

Today the factory implements c_2<FlightResultsMapper> and holds four a_2 providers: the flight search service manager, the NorvoTia service manager, the notification spinner service and the resource fetcher. The constructor and the static create method only store them. When get() runs, it resolves each provider and passes the four values to the static getFlightResultsMapper$project_lastMinuteRelease. That method calls FlightModule.Companion and wraps the result in f_2.e. The names a_2, c_2 and f_2 say nothing about their role. From how they are used, a_2 is probably a provider interface, c_2 a factory contract, and f_2.e a null guard on the provided value.

The cause is simply that the class depends on these unclear types instead of the standard ones. I want it to depend on javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The other factories that change alongside it get the same treatment: the itinerary spacing view model factory, the results page name provider, the track prices point of sale and the flight search network data source. That keeps the whole graph on one set of types, so a component can hand the same provider objects to each of them.

I am swapping the types in place and leaving the class layout alone. I considered two other routes. One was a thin adapter that turns an a_2 into a Provider. The other was keeping c_2 as the implemented interface and adding Factory next to it. Both leave the unclear types in the signatures that callers see, and they hide the real contract. Because only the types change, the field names, the parameter order in the constructor and in create, and the delegation to FlightModule.Companion all stay exactly as they are.

The edge case that matters is null. The static method must still refuse a null from the companion method. Preconditions.checkNotNullFromProvides throws a NullPointerException when the provides method returns null, and f_2.e probably did the equivalent, though I should confirm that its failure mode matches. Resolution timing stays the same: nothing is resolved in the constructor, and each call to get() resolves all four providers once. The same mapper instance is not reused across calls unless the component scopes it.

Other code has to follow. Whatever calls create or the constructor, probably the generated component or hand-written wiring, must now pass Provider instances instead of a_2, so every call site needs a look. The build also needs the dagger and javax.inject artifacts on the classpath for this module, which I should check. The remaining factories that still use a_2 and c_2 belong in the same sweep, so the packages do not end up mixed.

A test should build the factory through create, passing four stub Providers, and check three things. First, get() returns what FlightModule.Companion.getFlightResultsMapper$project_lastMinuteRelease returns for those inputs. Second, each provider's get is called once per get() call and never during construction. Third, calling the static method when the companion yields null throws a NullPointerException instead of handing null into the graph. A compile-level check that the class is assignable to Factory<FlightResultsMapper> covers the contract change.